The JSON handlers name the raw response parameter of getEntity a vague "str", and some local variables are just as unclear, like commentListObject in a non-comment handler or str1 and str2. Readers have to guess what they hold. Rename them to say what they contain, with no change in behaviour.

In CartoonHandler, getEntity(String str) takes the raw response text. It logs it, returns null when it is null or empty, and otherwise passes it to new JSONObject to read "comic" and "chapter_list". The name str hides the fact that this is a JSON document. The other handlers have the same vague naming, including the getEntity parameters in AdvHandler, CartoonChapterHandler, FenjiHandler, DialogueHandler and CommentHandler. So I am renaming the parameter to json in each handler, and the misleading locals in the Fenji and Dialogue handlers where I touch them.

This is a rename of a parameter and locals only. The method signatures keep the same type and arity, so callers are unaffected. I am leaving the log tag and the "str:" prefix in the message untouched, so the log output stays exactly the same. The null and empty checks keep their current form, including AdvHandler's null-only check. Tests should confirm that null or empty input still gives null and that valid JSON is parsed exactly as before.